The charger address is fixed in the code, so reaching a charger at any other address, or on a non-default port, means editing and rebuilding. The address needs to be configurable at launch. When nothing is configured, the current default should stay.

Right now, BASE_URL and NEXT_BASE_URL in the Constants companion are compile-time const strings. Both carry the same fixed host, one over http and one over https. A KDoc comment says the NEXT_ constants pair with the plain ones, so both must always point at the same charger. I'll read the host once from a JVM system property and keep today's address as the fallback. Then I'll build both URLs from that one value so they can't drift apart. A system property doesn't need a new build variant, and nobody has to thread a value through DI.

Because the URLs come from a runtime call, they can no longer be const val. Any use that needs a compile-time constant, such as annotation arguments, will break. Callers of BASE_URL and NEXT_BASE_URL probably need a check for that. The property may hold host:port, and the trailing slash stays. A test should pin down both things: when the property is unset, the URLs equal the old ones, and when it is set, both schemes use it.